The lecture summary list adapter looks up its row views through a `ViewIds` nested class on the app's `R`. That is not the standard resource ID class Android generates, and the other screens are moving off it too. Row view lookups should use the normal generated view IDs so the adapter stays consistent with the rest of the app and builds against the standard resources.

Right now the adapter imports `com.renrira.ssms.R.ViewIds`, and the `SummarySubjectViewHolder` constructor resolves `subjectTitle`, `subjectLectureCount`, `joinCount`, `missCount`, `joinProgress` and `missProgress` through it. The standard place for view IDs is `R.id`. The activity that hosts this list, the dashboard widgets, the branch adapter, the dialog and the settings screens are all being switched from `R.ViewIds` to `R.id` in the same pass. If this adapter keeps the old import it would probably be the odd one out, and it may fail to compile once `ViewIds` is no longer referenced anywhere.

The fix is mechanical. I drop the `ViewIds` import, since `R` is already imported, and point each of the six `findViewById` calls at `R.id` with the same names. I don't want an alias or a local constant holder. That would just rebuild the indirection I'm removing. The IDs have to exist in the row layout under these exact names, and I should still check that before building. A useful check is to inflate a row, confirm that all six views resolve to non-null, and confirm that `animateView` runs without a null reference.